The chunk loader's client-side glow does not follow its on/off state. When a player switches the loader on or off by sneak-using it, the client keeps whatever state it had before, so the glow particles can show while the loader is off, or be missing while it is on. The glow should appear only while the loader is enabled, and it should update at once on every toggle.

When the loader is toggled, the server clears every ticket it might hold, forces the selected range again if `enabled` is true, and updates the server registry. Nothing tells the client. The block entity probably doesn't override the update tag or the update packet, so the client's copy never learns the new `enabled` value. The glow is drawn from that copy, which is why it goes stale. To fix it, the block entity has to sync itself. I'll override `m_5995_` so it returns the full saved tag from `m_187480_`, and `m_58483_` so it builds a `ClientboundBlockEntityDataPacket` from this entity. After the registry update in the toggle path, I'll call `m_7260_` with the unchanged block state and flag 3 so the packet actually goes out.

Since the whole saved tag goes into the update tag, the client also gets the radius and anything else, so every field on the client stays correct, not only `enabled`. A test should sneak-use twice, so that it covers both on→off and off→on. After each toggle it should run `animateTick` many times and check that particles appear exactly when the server's `isEnabled()` is true. It should also pin down which particle kinds the glow emits.